The hotel search interactor builds SearchParams with the old argument names (destination, calendar, guests, additional, timestamp). SearchParams now names its properties destinationData, calendarData, guestsData, additionalData and lastUpdateTimestamp, so this call no longer compiles. It needs to match the new names so hotel search keeps building.

Right now the interactor builds SearchParams with the named arguments destination, calendar, guests, additional and timestamp. It fills them with the destination data, a CalendarData of check-in and check-out, the passengers mapped to guest data, an AdditionalData holding the currency read from profile preferences, and System.currentTimeMillis(). Consumers now read the properties under longer names. The new filters code reads searchParams.destinationData, for example. So this call site has to use the new names, or it fails to compile.

I only rename the named arguments. The values stay the same, and so do the existing comment about when the timestamp and currency are taken. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. Other places that build or read SearchParams probably need the same renames and still need a look. A test should check that the built params carry the right destination, dates, guests, the currency from preferences, and a timestamp set at build time.